The thumbnail grid's gesture handling no longer matches the grid view it drives. The grid view's members are being renamed to clearer names, and the gesture listener still refers to the old ones, so it will not build alongside them. While bringing it in line, the tap-up path in selection mode should check the tapped position against the same item count the other handlers use, rather than asking the image list directly. Touch, fling, scroll, long-press and tap behaviour must stay exactly as it is today. Only naming and consistency should change.

Today the gesture listener reaches into the grid through several members. It checks `layoutComplete` before every gesture and maps a touch point to a cell with `indexAt`. It changes the highlight with `setSelectedIndex`, bounds a fling with `maxScrollY`, and reports taps through `listener.setOffset`. The grid's members are moving to new names: `ready`, `getPositionAt`, `selectPosition`, `scrollRange` and `selectionListener`. Another helper that drives the same grid already uses `gridView.scrollRange` and `GridViewSpecial.dpToPx`, so the grid here is probably that class. Every reference in this listener has to follow, or it stops compiling.

I keep this a rename only. In `onDown`, a running scroller is still force-finished. A hit inside `0 <= position < itemCount` still selects that cell, and anything else still clears the selection to -1. In `onFling`, the selection is still cleared and a fresh `Scroller` still flings vertically. Velocity stays negated, and the fling is clamped between 0 and the grid's scroll range, which is the same bound under its new name. `onScroll` still clears the selection and calls `scrollBy` with `distanceY`. `onLongPress` still calls `performLongClick` only when the grid is ready. `onSingleTapConfirmed` still plays the click sound and reports the offset only outside selection mode.

The one spot that needs more than a rename is `onSingleTapUp`. In selection mode it bounds the position with `grid.imageList.getCount()`, while `onDown` and `onSingleTapConfirmed` use `grid.itemCount`. The image list's API is changing elsewhere too: the viewer's title updater moves from `getCount()` to `size()`. Rather than chase that rename here as well, I check against `grid.itemCount`, so all three handlers share one bound. I could keep asking the list directly under its new method name, but that keeps two sources of truth in one class. If the list and the grid's count ever drift apart, a tap could then select a cell the grid does not draw. Whether `itemCount` is always refreshed when the list changes still needs a look in the grid.

For edge cases, the readiness guard matters. Before the grid is ready, every handler must still return false, except `onLongPress`, which does nothing. The scroller check in `onDown` has to stay null-safe, because no fling may have happened yet. In `onSingleTapUp`, a negative position from a tap in the gaps must still be rejected, so the `position >= 0` half of the condition stays. `onSingleTapUp` returns true once the grid is ready, whether or not the tap landed on an item, and that should not change.

Other files must move in step. The grid view needs to expose the renamed members with the same visibility this package-level listener relies on. The fast-scroll helper and the viewer code referring to the old names need updating. Anything else calling `indexAt`, `setSelectedIndex` or `listener` on the grid also needs a sweep.

A test should pin down the behaviour, not the names. A tap outside every cell should leave the selection at -1, and a tap on cell n should select n. A fling should never scroll past 0 or the scroll range. Gestures arriving before the grid is ready should be ignored. In selection mode, tap-up on a valid cell should report that offset exactly once, and a tap past the last item should report nothing.